The comment replies screen no longer builds against the shared presentation code, which has moved on. The prefetch notifier, the `Comment` composable, `CommentDefaults`, the page-error and page-loading keys, `PageError`, the light-surface colour check and the user UI-model mapping all have a different shape now. The top-level comments list is being brought in line at the same time. The replies list should compile again and keep working as before: paging further as the user scrolls, retrying a failed page, indented replies with their avatars, and translation. It should also receive its page error as the app's UI error model rather than a raw exception.

`CommentRepliesScrollableContent` draws a main comment, then its replies, then optional page-error and page-loading footer rows. It still calls the older shapes of several shared pieces. It calls `LaunchPrefetchDistanceNotifier` as an extension on `lazyListState` with `onRequestLoadNextPage`. It reads `surface.isLight` as a property. It builds user models through `BasicUserUiModel.toUiModel(...)`. It uses lowerCamel `CommentDefaults` sizes. It passes the key-type values straight into `KeyGenerator.generateTypedKey`. It also passes the older parameter names into `Comment` and `PageError`. The shared code seems to have been reshaped underneath it, and the comments list is getting the same treatment, so this file has to follow.

I want the calls to match what the comments list is moving to. The notifier becomes a plain composable call that takes `lazyListState` and `onRequestNextPage`. Publisher mapping uses the `toUiModel()` extension on the publisher through the companion import. The avatar size constants become PascalCase, and `fromUser` takes `size` rather than `avatarSize`. The footer keys pass `.type` from `pageErrorComposableKeyType` and `pageLoadingComposableKeyType`. I could add local adapters that keep the old names alive, but that would put a second vocabulary into this file only. Following the comments list keeps both screens reading the same.

For replies, `Comment` now takes `commentText`, `commentState`, `user`, `reactionsStats`, `onTextEntityClick`, `onReactionClick` and `onRevertTranslationClick`. It also takes `emojiContainerBackground` and `onEmojiContainerBackground` in place of the container and content colour names. The main comment's composable is a different one. Its translate-back callback becomes `onBackTranslateClick`, not `onRevertTranslationClick`, and I should check that signature rather than assume it matches `Comment`. `PageError` takes `onRetryClicked` here. The comments list's retry wiring is cut off in the part I have in front of me, so I still need to confirm its name there before treating the two as consistent.

`pageError` changes from `Throwable?` to `ErrorUiModel?`. The composable only checks it for null, so its behaviour here stays the same. Every caller that passes the replies error has to hand over the UI model now. That probably means mapping in the view model or state holder, and it still needs a look. Nothing from the error is displayed yet, but the typed model leaves room for that later without another signature change.

A few details have to survive. The emoji container colours must still come as a matched pair: surface with onSurface when the surface is light, otherwise tertiaryContainer with onTertiaryContainer. Only the `isLight()` call form changes. The avatar config stays keyed on `remember(reply.publisher)`, so a reply only rebuilds it when its publisher changes. The reply start inset stays 16.dp + 8.dp + the main comment avatar size, which now reads `CommentUserAvatarSize`. The footer keys must still be distinct from reply keys and stable across recompositions, or `animateItemPlacement` will misbehave. Retry still reuses `onRequestLoadNextRepliesPage`, so it asks for the page that failed.

The first check is that the module compiles. Beyond that, a UI test should render the content with a non-null `pageError` and confirm the retry triggers `onRequestLoadNextRepliesPage`. It should also confirm the loading footer appears when `pageLoading` is true, and that scrolling near the end still fires the next-page request through the notifier. A reply-level test should tap translate-back and a reaction on a reply and confirm the callbacks receive that reply, not the main comment.